On tablets, the assignment list screen uses two panes and shows the assignment detail fragment next to the list. That fragment assumes its host is always a work activity. It casts the host to that type when it resumes and again when it pauses, so in two-pane mode it crashes with a class cast as soon as it becomes visible. The detail pane has to work inside the assignment list screen and still work inside the work detail screen on phones, observing the same work and project data in both cases.

Right now AssignmentDetailFragment casts getActivity() to WorkAbstractActivity in onResume. It uses that cast to attach a ProjectObserver and a WorkObserver to the activity's project and work loader callbacks. In onPause it casts again to detach them. The fragment also registers a content observer on the flow instance URI through the activity's ContentResolver, and that part does not depend on the host type. The problem is the hard cast. AssignmentListActivity is a FragmentActivity, not a WorkAbstractActivity. It now loads the work and project itself from the intent extras with getProjectLoaderCallbacks and getWorkLoaderCallbacks, so the data the fragment needs is there. The fragment just can't reach it.

I could make AssignmentListActivity extend WorkAbstractActivity. It already derives from FragmentActivity and has its own list/detail wiring, though, so that would drag in unrelated behaviour. A shared interface on both activities would be cleaner, but that means editing WorkAbstractActivity as well. I'll keep the change local instead. Two small private helpers, getProjectSubject() and getWorkSubject(), check whether the host is an instanceof AssignmentListActivity and otherwise fall back to the WorkAbstractActivity cast. Each returns an ActivityDataSubject of the right type. I'm assuming both hosts' loader callbacks are ActivityDataSubject<Project> and ActivityDataSubject<Work>, which still needs confirming. Any other host will still fail the cast, as before. The javadoc will document the two hosts I expect.

Attach and detach have to resolve to the same subject, or observers will leak. Resolving through the same helper in onResume and onPause guarantees that. A test should host the fragment in AssignmentListActivity in two-pane mode and check that it resumes without a crash and receives work and project updates. It should also confirm the WorkDetailActivity path still works. The phone path now passes the work and project ids in the intent, so that is worth checking too.